SubordinateExpansionMerchantListFragment still imports OnRefreshAndLoadmore, DialogHelper and RxBus from their old package locations. Other agent screens already use the consolidated common and util classes. This fragment should resolve against those same shared utilities, so it builds again and behaves like its siblings.

Right now the fragment pulls OnRefreshAndLoadmore and RxBus from app.core.common. It also uses app.util.DialogHelper to build the bottom filter dialog in showFilterDialog. The shared code has been regrouped: the listener lives under com.jalberen.common.listener, RxBus under app.util, and the dialog helper is now DialogManager in app.base.common.util. So these references probably no longer resolve. Sibling screens such as the management and rate fragments are moving the same way.

I'll only repoint the imports and swap DialogHelper.getInstance() for DialogManager.getInstance(). The showCustomLayoutDialogAlt call keeps the same arguments: context, R.layout.layout_merchant_filter_dialog and Gravity.BOTTOM. I assume DialogManager exposes that method with the same signature and return type, as DetailRateFragment's usage suggests, but it still needs a look. I should also check that no other DialogHelper or old RxBus usage remains elsewhere in this file. A test should confirm the filter dialog still opens at the bottom and that RxBus events still arrive.